The register screen calls the coupon and invite dialogs by the names couponError, couponResult, inviteResult and couponNotApplied. It passes its own callback and composer types, but the messages class has no entry points under those names. The screen therefore cannot show these outcomes. It should be able to call them directly so coupon errors, successes and skipped codes reach the user.

The messages class already holds the composables for each outcome. CouponErrorHandler handles a failed code. PlanFeaturesList shows a coupon success, SubscriptionDateText shows an invite success, and AccountCreatedWithoutCodeNotice covers an account created without the code. They take a different function type and a composer typed as ew1, and that name is unclear to me. The register screen in AuthFormComponents passes a Callback and a ComposeContext, for example CouponMessages.couponResult(couponResult, (Callback) dismiss, composer, 0). So I need matching static entry points.

I'll add thin forwarders rather than rename or retype the existing functions, since other callers probably depend on their current signatures. Each forwarder hands over the Callback through a method reference to invoke and casts the composer to ew1. It passes the changed bits through untouched, so the skip logic still works. couponError also carries expiresAt, maxDevices and three callbacks, and I must keep their order. The screen is changing at the same time to read getUiState, getErrorMessage, getCouponSuccess and getInviteSuccess, and that still needs checking against RegisterUiState. A test should show that each forwarder reaches its dialog and that dismiss fires the caller's callback.